The XML-to-EsObject parsing code and a few helpers nearby use names that make them harder to read than they need to be. In the XML helper, the key each value is stored under is held in a variable called nodeName. That reads like the XML element's name, and it sits right beside nodeValue and nodeValues. In the byte branch there is also a local that is never used. Elsewhere there are opaque locals such as arr0 to arr4, ptr and z. I'd like these renamed or removed so the code says what it means. Parsing results must stay exactly the same.

The parsing method reads a type node and a name node. It lowercases the type text and looks it up with DataType.findEnumByName, throwing "Type ... is not a supported type" when the lookup fails. The name node's text goes into a local called nodeName. A large switch then uses nodeName as the key for every setter on the EsObject: setInteger, setString, setByteArray, setNumberArray and the rest. The value comes from nodeValue, nodeValues, objectValue or objectValues. The problem is that nodeName and nodeValue look like a pair describing one XML node. In fact nodeName is the name of the variable being created, which the comment above it already says: "The variable to create is determined by type and name". Calling it variableName makes the key and the comment agree, and keeps it from being read as a DOM node name.

In the Byte/ByteArray branch, the path for a decoded length greater than one declares DataType dtype = DataType.ByteArray and never reads it. The stored type is decided only by which setter runs: setByteArray when byteArray.length > 1, setByte with byteArray[0] otherwise. Deleting the local only removes a reference to an enum constant. That has no side effect, so the branch behaves the same. The comment about the decoded length picking the stored type stays, and it remains accurate.

I'm choosing a plain rename over something larger, such as pulling the switch into per-type helpers or a lookup of setter lambdas. The switch is long, but each case has its own quirks that its comments describe. An empty numeric value stores 0. An empty Byte stores a single zero byte even for ByteArray. Char keeps only the first character or falls back to a space. Number always parses as a double. Restructuring would risk changing one of these, and the goal here is readability only. Before renaming, I need to confirm that variableName isn't already declared anywhere in the method's scope. If it were, the rename would shadow or clash with it, and the compiler would catch only some of those cases. I also need to make sure I replace every use of nodeName and not any similarly named identifier.

The same cleanup applies to the neighbouring classes. In EsObject's string dump, the array locals arr0 to arr4 become ints, strings, doubles, floats and booleans. The loop bounds and the separator logic stay identical: ",\n" between elements and "\n" after the last. In DataType, findEnumByCharIndicator and isLegalCharIndicator parse the indicator character in base 36 into a local named ptr. It isn't a pointer, so it becomes indicatorValue. The boolean z in isLegalCharIndicator becomes legal. The caught NumberFormatException handling and the error message text are unchanged.

Edge cases are mostly about not breaking anything by accident. Every case label has to keep its own setter call, and none of the isEmpty checks may be touched. The odd indentation of the break statements can stay as it is, since reformatting would only add noise to a rename. Since all of these are local identifiers, nothing outside the methods sees them and no caller needs to change.

To test this, I'd parse a representative XML document with one entry of every supported type, including empty values and a multi-byte "byte" entry. Then I'd check that each key holds the expected type and value: 0 for empty numerics, a single zero byte for an empty byte, a space for an empty char, 5.0 for a Number "5", and a byte array when a declared byte decodes to several bytes. Checking the dump of toString for array entries and isLegalCharIndicator on a valid and an invalid character would cover the other renames.